The generated data-binding class for the "add group member" screen refers to a LiveData type and a text-setting adapter method whose names are unclear and do not match the public androidx lifecycle and data-binding APIs. The same problem appears in several sibling binding classes. Because of this the module will not build cleanly against the real libraries, and the screen cannot be trusted to react when its view-model LiveData changes. The binding should use the standard public types and methods so that it compiles. Title, loading, empty and search-state updates should reach the views as intended.

Right now `onFieldChange` in this binding dispatches on `localFieldId` 0 through 10. For every LiveData slot it casts the incoming object to `androidx.lifecycle.p<...>` and passes it to a handler such as `onChangeTitleLiveData` or `onChangeBoolLiveDataA`. Each handler takes that same `p` type, checks `fieldId == BindingVariables._all`, sets its own dirty bit under `synchronized(this)` and returns true. In `executeBindings`, when `(dirtyFlags & 0x2808L) != 0`, the title string goes to `tvBottomRight` through `TextViewBindingAdapter.a(...)`.

The trouble is the names. `androidx.lifecycle.p` and `TextViewBindingAdapter.a` are unclear, and they do not line up with anything the published lifecycle or data-binding artifacts expose under those names. The view-model fields behind these slots are probably `MutableLiveData`, and the adapter that puts text on a `TextView` is `TextViewBindingAdapter.setText`. Until the references resolve to real API, the class is probably not buildable.

I am going to name `androidx.lifecycle.MutableLiveData` with the same generic arguments everywhere `p` appears: `SearchResultModel`, `MemberSetModel`, `String`, `SearchSelectInputModel` and `Boolean`. I also thought about widening to plain `LiveData`. The handlers never touch their parameter, so that would work for them. But the sibling bindings for removing members, multi-chat selection and the medal wall are being moved to `MutableLiveData` in the same way. Keeping every binding consistent, and matching what the view model probably declares, matters more than the small gain in generality. The adapter call becomes `setText` with the same two arguments, `this.tvBottomRight` and `viewModelTitleGetValue`.

Nothing about behaviour should move. The switch keeps the same slot-to-handler mapping, including the non-LiveData slots 2, 5 and 7 that cast to `SearchSelectInputBinding`, `SearchResultBinding` and `MemberSetBinding`. Each handler keeps its dirty bit, for example 0x8 for the title, 0x10 for the string, 0x200 for `BoolLiveDataA` and 0x400 for `BoolLiveDataC`. The `_all` check stays as it is, and the 0x2808 mask guarding the text update is unchanged. The casts remain unchecked generic casts, so at runtime they only confirm the object is a `MutableLiveData`. If a slot were ever registered with a read-only `LiveData` that is not mutable, the cast would fail. That is worth keeping in mind when I check how the view-model fields are declared.

Other code still needs a look. This file's field declarations, the `getValue()` reads in `executeBindings` and the `updateLiveDataRegistration` calls may use the same unclear type or method names. The parent `GroupMemberAddFragmentBinding` and the view model it points to probably do as well. The sibling bindings follow the same pattern. One case is `MedalWallBinding`, whose switch casts to the raw `MutableLiveData` with no type argument. Any remaining reference to `androidx.lifecycle.p` or to single-letter adapter methods across the module should be found and resolved in the same pass.

A test should first confirm that the module compiles. Beyond that, it should pin down the runtime contract. Posting a value to each LiveData slot should make `onFieldChange` return true for `_all` and set exactly the expected dirty bit. A non-`_all` field id should return false. An unknown `localFieldId` should return false. After a rebind, setting the title LiveData should show up as the text of `tvBottomRight`.